Image loading goes through the old `library.util.ImageLoader2`, and its method names are unclear. Across the app, including the rounded loading image view, callers should use the app's own ImageLoader2 in the utils package and its clearer method names. One shared loader keeps image behaviour consistent and the code readable.

LoadingRoundImageView imports ImageLoader2 from `library.util` and calls `loadBitmap` with a context, URL, the RoundedImageView and an ImageLoadListener. The callbacks switch the tag layout's background to transparent on success and toggle the placeholder the same way as the view's other load methods. Across the codebase the loader helper is moving to `com.peltebex.peltebex_polarbear.utils.ImageLoader2`. Its entry points have descriptive names: `loadUrl` replaces `displayImage`, and the callback variant is `loadBitmapWithCallback`. So in this view I only swap the import and rename the call. The arguments and listener stay the same, and ImageLoadListener still comes from `library.util`.

I keep the import change and the rename together rather than adding a forwarding alias in the old class, because every other caller is being updated in the same pass. A test should check that success still clears the background and failure still shows the placeholder. I still need to confirm that the new method passes a Bitmap to `onLoadSuccess`.